Once the app is ready, it gives no way to see what is downloading. The root screen shows the drawer and the chosen destination, but nothing for the download queue. Users should see a downloads button beside the drawer that opens a list of queued and running downloads, so they can follow progress and failures from anywhere in the app.

Right now the root composable waits until the controller reports the app ready. It then reads the current destination, draws the drawer header with the navigate callback, and composes the Files summary when that destination is chosen. Before readiness it shows the version gate when the start-up check found this build too old. The download queue never reaches the UI, so users cannot see it. I want the downloads button composed right after the drawer header, inside the same ready branch. That way it sits next to navigation whatever the destination is. The button reads the queue through a composition local. So I wrap the DownloadsIndicator call in startProvider / endProvider on AppGraphLocal.graph and hand it the graph already in scope. I do this instead of passing the queue down as a parameter. Its list, rows and the sheet or popup can then reach the graph without threading it through every call, and reaching the graph this way is probably the pattern the other screens will follow too.

The local fails loudly when nothing has provided it. Any use of the indicator outside this provider is a bug, and the error surfaces it. The provider has to close before the destination branch so it does not change the groups that follow. The file header comment needs updating to mention the button. A test should check three things: the button appears only in the ready state and not behind the version gate, tapping it opens the list, and it stays visible when switching destinations.